The SDK's controller is now ApxController, and the HTML and modal activities already call it. The in-app message renderer and a few nearby classes (the in-app manager, the click listener, the tick dispatcher) still go through SdkController. I want every in-app path to use ApxController, so that the in-app flag, the message queue and the shown/dismissed tracking all run through the same controller. Behaviour should stay the same.

Today MessageRenderer calls SdkController.getInstance() in five places. A dismiss listener lowers the "IN_APP" flag. The dialog branch calls removeMessage only after dialog.show() returns without throwing, so a failed show leaves the message queued. It then tracks "inapp_shown", and a listener set on the showing dialog lowers the flag and tracks "inapp_dismissed" with inAppId. I only change the import and each of these call sites to ApxController, keeping the method names, arguments and order. The activities already call setInAppEnabled and trackMessageOpened on ApxController. I still need to check that removeMessage exists there with the same meaning.

The same change is needed in InAppManager (the flag raised before the delayed show, reportError with the flag lowered on a failed render, getMainHandler), ActionClickListener's reportError and TickDispatcher. TickDispatcher also needs its registration changed from addSessionListener to addConfigCallback. I am doing this alongside the ModalActivity and HtmlActivity cleanup. There, onDestroy becomes the single place that records "inapp_dismissed", so the button and error exits stop recording it a second time. In the renderer's dialog path, dismissal is recorded only by the one listener, so nothing is duplicated there. A test should check three things. First, a successful show calls removeMessage and tracks "inapp_shown" once. Second, a throwing show leaves the message queued. Third, dismissing lowers the flag and tracks "inapp_dismissed" exactly once, all on ApxController.